The NFC lock-opening code names its lock connection "lockOpener", and the caller does the same with the object it gets from connecting to the tag. But the class that holds this value is itself a lock opener (it extends `LockOpener`), and the value is only a channel it uses to connect, exchange, send and receive. Reading the open flow, it is hard to tell which "opener" is meant. I want the connection to be named as a connection everywhere it is passed and used, with no change to how a lock is opened.

`NfcLockOpener` extends `LockOpener` and takes a constructor property `lockOpener` of type `NfcLockConnection`. Every step of the protocol goes through that property. `openLock` calls `connect`, `initialize` and `exchange` with the challenge. The key packet and the online check packet go out through `send`. The online check reads two `receive` results and discards the first. The programming packet is sent, then the code loops on `receive` until a ProgrammingPacket response with a payload arrives. The final loop reads responses until it finishes. So inside a class that is a lock opener, every call to the connection reads as `lockOpener.something`. The caller in the API implementation has the same problem: it stores the result of `LockConnector(tag).connect()` in a local called `lockOpener` and passes it on under that name.

The cause is only naming. Nothing here behaves wrongly, but the name hides the split between the object that runs the opening protocol and the transport it talks through. That makes the flow harder to review, and it is easy to misread a `receive` as a call on the opener itself. I considered leaving the property name and adding a comment, or adding a type alias. Neither fixes the call sites, and those are where the confusion shows up. Renaming the property to `lockConnection` matches its type `NfcLockConnection` and reads correctly at every call.

The caller's side moves in step. The local becomes `connection` and the `openLockInternal` parameter is renamed to match. The type that `LockConnector(...).connect()` returns is renamed in other files, so the import there switches from `LockOpener` to `LockTagConnection`. The caller builds `NfcLockOpener` with named arguments, so `lockOpener = lockOpener` has to become `lockConnection = connection`. `LegacyNfcLockOpener` keeps its `transceiver` parameter name and just receives `connection`.

There are no behavioural edge cases if I stay disciplined. No logic, ordering or bounds change. The challenge still feeds both `exchange` and `parseLockInfo`. The online check still discards one response before parsing the next. The online check and the log loop keep their `size` checks. The real risk is missing a reference, and the compiler will catch a leftover `lockOpener` inside the class. Other named-argument constructions of `NfcLockOpener`, such as test doubles or fixtures, probably exist and still need a look, because they will fail to compile until renamed.

Tests should show the rename is purely cosmetic. A test with a fake connection should record the exact order of calls: `connect`, `initialize`, `exchange` with the challenge, then the sends and receives. It should check that the order is unchanged. In particular, it should check that the first reply to the online check is discarded and that the programming loop only stops on a ProgrammingPacket response with a payload. Any existing test that passes `lockOpener =` by name needs updating to `lockConnection =`.